Callers of ItemBlock pass the row's text as `hint` and `value`, omit `title` or `name`, and sometimes need a read-only row. Today those calls don't compile. ItemBlock should accept these names, allow a row with no click handler, and let a row be disabled so taps do nothing.

Right now ItemBlock requires both `title` and `name` as non-null strings. It defaults `onClick` to an empty lambda, and its `clickable` modifier is always active. When tapped, it clears `enabledClick` and then calls `onClick()`. Callers that describe the row as a hint plus a value, or that want a row nobody can tap, have no way to say so. Other kit components such as ItemTitleBlock, ButtonClose and OnboardingTopBar are getting the same treatment: accept the alternate names, and pick the first non-null one.

I'll make `title` and `name` nullable. `hint` stands in for the title and `value` for the name, and both fall back to an empty string. `onClick` becomes nullable too. I'll pass `enabled = enabled && onClick != null` to `clickable` so a disabled row, or one without a handler, ignores taps. That also stops `enabledClick` from being cleared for no reason. A test should check that `hint`/`value` render when `title`/`name` are absent, that explicit `title`/`name` win, and that a disabled row doesn't fire `onClick`.